The audio and subtitle track lists in the ExoPlayer engine are held as raw ArrayLists. Every access needs a cast to ChannelInfo, and the ChannelInfo fields have misleading names: "id" holds a renderer index, "position" a track group index, "count" a track index within the group, and "url" a format id. Reading or changing the track selection code is error-prone because of this. The lists should be properly typed, and the track entry fields should say what they hold. Track selection, matching and labelling behaviour must stay exactly as it is today.

Today the engine declares audioTracks and subtitleTracks as raw ArrayList and assigns them ArrayList<ChannelInfo> in the constructor. Because the declared type is raw, every read goes through a cast such as ((ChannelInfo)audioTracks.get(i)). This happens in resetting the audio renderers, selectAudioTrack, selectSubtitleTrack, both onTracksChanged matching loops, the JSON track listings and the audio label built with String.format. The compiler cannot check what goes into these lists, and the casts make each line long and hard to read.

The bigger problem is naming. ChannelInfo in BasePlayer has fields id, position, count, title and url. The code shows what they mean. id is passed to setRendererDisabled and setSelectionOverride as a renderer index. position and count become the group and track arguments of DefaultTrackSelector.SelectionOverride. url is compared case-insensitively against Format.id in onTracksChanged. An existing comment even has to explain that the override pins group "position" and format "count", which shows the names do not carry their meaning. Reading "count" as a number of tracks, or "url" as a real URL, is an easy mistake to make.

I will rename the fields to rendererIndex, groupIndex, trackIndex, title and formatId, and rename the constructor parameters to match, in BasePlayer. In this file I will declare both lists as ArrayList<ChannelInfo> and use the diamond in the constructor. Then I will drop every cast and use the new names. I will reword the comment above the SelectionOverride to refer to the group and the track of the chosen entry. I will also update the selectAudioTrack log line to print rendererIndex, groupIndex and trackIndex, and the selectSubtitleTrack log line to print formatId. Another option is to keep the field names and only add generics. That removes the casts but leaves the misleading names, which are the part that actually causes mistakes, so I am doing both together.

Behaviour must not change. The values passed to setRendererDisabled, SelectionOverride and setSelectionOverride are the same fields as before, read through a typed reference. The guards stay the same: the isEmpty check before building the label, and the bounds check on trackNo in selectSubtitleTrack. The matching loops in onTracksChanged still compare with equalsIgnoreCase against the first format's id. Only the receiver changes from the old url field to formatId, so a null formatId would still throw as it does now. I am leaving that as it is, since this is a rename.

Other code probably still constructs ChannelInfo positionally or reads its fields: the code that fills the two lists, and possibly other BasePlayer subclasses. I need to check those. Positional construction still compiles, because the parameter order is unchanged. Any direct read of id, position, count or url will fail to compile until I rename it, and I want that, because the compiler will then find every use for me. I should also check that nothing adds a non-ChannelInfo element to these lists, which the raw type allowed until now.

A test should confirm that selecting an audio track still disables every listed audio renderer and then re-enables only the chosen entry's renderer, with an override built from that entry's group and track indices. For subtitles it should confirm the override uses subtitleTrackGroups on the entry's renderer. onTracksChanged should still map a selected format id to the correct list index regardless of case. The JSON listings should still emit Index and Lang from each entry's title.